Two settings paths do the wrong thing today. The one-time migration for users upgrading from before version 82 decides whether to turn off the portrait floating keyboard using the landscape bottom padding. "Reset all settings" should carry over the operator the user had chosen, but it looks up that operator only after every preference has been wiped, so the choice is always lost. The input service also needs to ask the settings object a few more questions: dark theme, compact QWERTY per orientation, and whether a rotation requires reloading keyboard types.

In the constructor, the migration for versionCode below 82 runs only when the transparent keyboard is off and the build is not an OEM edition. Inside the floatingKbdPort branch it computes smallPadding from floatingBottomPaddingLand. That is the wrong orientation. A portrait decision should depend on floatingBottomPaddingPort, which loadPreferences has already read by this point. I am changing that one field reference and leaving the threshold of 10 and the tenkey margin checks as they are.

In resetAllSettings, PreferenceWriter.clearAll runs first, and only afterwards does the switch read pref_operator through getIntParsed with a default of -1. Once the preferences are cleared, that read can only ever return -1, so the code that chooses nextOp from the user's stored operator never sees a real value. I will read the operator into a local before clearAll and switch on that local. A later re-read would not help, because the value is already gone by then. The rest of the reset path stays as it is: the result check, the skin folder deletion and the rewrite of the theme type.

The API-level checks such as isBeforeIceCreamSandwich, isBeforeHoneycomb, isJellyBeanSeries and isOemEdition are moving to DeviceUtils. The conditions stay the same; only the class changes. Alongside this, the preference dialog fragments are switching from their unclear one-letter overrides to the real PreferenceDialogFragment names, and the transparency dialog now calls refreshSettings on the service. I still need to check that every remaining Platform caller is updated and that refreshSettings exists on the service, since this file is not the only one affected.

The service needs some new queries. Dark mode comes from the current theme through themeManager. I should confirm that themeManager is always set before anyone calls this. A compact QWERTY is the layout without the number row, so compact portrait is the negation of qwertyShowNumber and compact landscape is the negation of fullQwertyShowNumber. Landscape always uses the full layout, and no setting changes the enter key before input, so both of those queries simply return true. Composing verification follows the same Jelly Bean workaround flag as notUpdateComposing, so I reuse that flag instead of adding a new preference. The orientation is fixed exactly when savePerOrientation is off.

For rotation, loadPreferences now records the Resources and the configuration orientation it ran under. One accessor reports the live orientation, and another reports the orientation recorded at the last load. When the two differ and orientation is not fixed, the caller knows it has to reload. The accessor names talk about "keyboard type" but the values are orientations; the comments say this so nobody reads them as keyboard-type ids. The live accessor dereferences the stored resources, so it depends on loadPreferences having run. The constructor calls it, which probably covers every instance, but a null check may still be worth considering.

Tests should cover the following. A reset with a stored operator other than -1 should pick the matching nextOp rather than the default. An upgrade from below 82 with portrait padding of 10 or less and landscape padding above 10 should now take the small-padding path for portrait, and the reverse case should not. After a rotation with no reload, the live and recorded orientations should differ, and after loadPreferences they should match again. The compact QWERTY queries should follow each show-number setting independently.